When a region is drawn with a negative sourceX or sourceY, the start is clamped to 0 but the full width or height is kept. The drawn strip is shifted and too wide or tall. The part that lies left of or above the image should be dropped, so only the visible overlap is drawn.

In RegionDrawer, rotation is first mapped through rotationMap. Then a negative sourceX or sourceY is simply set to 0. srcWidth and srcHeight stay untouched, and the comment says so on purpose. The right and bottom overhang check that follows then trims against the image size. The result is that a request starting at -20 with width 100 becomes a region from 0 of width 100 until the edge trim. That takes in 20 pixels the caller never asked for and puts the content in the wrong place relative to the destination. The fix is to subtract the overhang by adding the negative offset to the size before zeroing the start, and then let the existing edge trim handle the far side.

I could instead rely on the right-edge trim alone, but that only fixes the far side and never the near side. An edge case is a start so negative that the size drops to zero or below. I still need to check how the code after the trim and drawRegion treat a size of zero or less, probably by skipping the draw. The destination position likely also needs shifting by the clipped amount, so that needs a look. Tests should pin negative sourceX and sourceY, a start fully outside the image, and a region that overhangs on both sides.